The suspended send path for sales is named for uploading, but it really queues a sale to be sent later while the device is offline. The continuation that resumes it should point at that offline-queueing operation, so that resumption reaches the right entry point and the naming says what actually happens.

EventSendContinuation holds the saved state of a suspended call. When it resumes, it stores the result, sets the high bit of stateBits to mark the state machine as resumed, and re-enters the owner's suspending function with placeholder nulls and false while the real values sit in fields. Today that function is uploadSale, and the class comment names it too. Because the owner's method is becoming queueOfflineSale, the continuation's re-entry has to follow it. Otherwise resumption would target a method that no longer exists, or the wrong one. I keep the argument shape the same: seven nulls, false, and this. Only the call target and the doc comment change.

Other callers of uploadSale in the owner class and elsewhere probably need the same rename, and I still need to check them. A test should suspend and resume a sale send and confirm that it re-enters queueOfflineSale with the saved state intact.